The same payment cache type, `paymentcache.PaymentCache`, is imported under a different alias in each checkout file (CardCache, CreditCardsCache, CheckoutService, CheckoutCache, CardsState). This makes it hard to see that every checkout presenter and factory uses one shared dependency. The type should go by its real name everywhere.

In this presenter, `paymentcache.PaymentCache` is imported as `CardCache`, and the constructor parameter `cardCache` is typed with that alias. Related checkout files alias the same class differently. The module factory calls it `CreditCardsCache`, the Koin factory calls it `CheckoutService`, `CheckoutPresenter` calls it `CheckoutCache`, and `RaldaviaPaymentPresenter` calls it `CardsState`. A reader would likely think these are separate types, especially `CheckoutService`, which sounds like a different layer. The fix is to drop each alias and use `PaymentCache` directly, in the imports, in constructor types, and in the `Provider<...>` and `it.get<...>()` type arguments.

I am keeping parameter names such as `cardCache`, `dataStore` and `cardsState` as they are, so that call sites and behaviour stay unchanged. Only the type references change, and the resolved type is the same class, so the DI wiring should still resolve. Before I finish, I need to search for any other file that still aliases this import. A compile check is the real test here, together with a Koin check that `PaymentCache` still resolves for `CheckoutPresenter`.